The script-driven simulation in Start can tap a view on the customer display, press a dialog's Ok or other button, and type on a dialog's on-screen keyboard. Unit tests cannot do any of that, because these helpers live only inside Start's command loop. I want Robolectric tests, for example for the loyalty find, create and edit flows on the customer display, to drive the UI the same way. The script commands tap, button and type must keep their current behaviour.

Today Start's command handler does the UI work inline. For "tap" it looks up the view by id on activity.frontFacingPresentation and clicks it. For "button" it casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_POSITIVE when the argument is "ok", otherwise BUTTON_NEUTRAL. For "type" a private type() function takes the dialog's R.id.keyboardview. It reaches the KeyboardView's action listener by reflection on getOnKeyboardActionListener. Then it calls onKey for each character's key, or for the single DEL or SPACE key. Since all of this is private to Start, a test class has no way to reuse it.

Dart already owns the activity and has settle() for letting background work and posted replies finish, so it is the natural home. I'll add tap(id), button(ok) and type(text) to Dart. Start then only resolves the resource id from the name and calls dart.tap, dart.button(rest == "ok") and dart.type(rest). The DialogInterface and KeyboardView imports move out of Start along with the code. I'll make tap and button call settle() afterwards, because tests go straight on to asserting on calls or toasts without issuing a "wait". That is one extra idle after each scripted tap or button, which should be harmless, but it is worth keeping in mind. type does not settle, since key presses only update the dialog.

The edge cases stay as they are. The label lookup uses first, so it throws on a character that has no key. An argument of DEL or SPACE is treated as one key rather than split into letters. A loyalty test should pin these down: find by phone sends assignCustomer with the matching guid, an unknown phone shows "Phone not found.", and creating a customer with SPACE and DEL keeps the trailing space and replaces the last digit.